The DDUtils helpers that the forgot-password and activation screens call have vague or overlapping names. showError, showAlert, showErrorAlertWithMessage, showGenericError and setupUI do not say what they actually do, and two of them do the same job under different names. The PhoneResetFragment should call the DDUtils helpers by clear, consistent names, in line with the other fragments, so a reader can tell from the call which kind of dialog or setup it is. What the user sees must not change.

PhoneResetFragment calls DDUtils.setupUI on the inflated root view. It calls DDUtils.showError with a single string resource for an invalid phone format, for the 404 "phone not registered" case, for unknown server errors, and for the default branch of the 400 switch. For error code 191 it calls DDUtils.showAlert with a title and a message resource. These names are being consolidated across DDUtils. Other files already switch to setupView, to showErrorDialog for single-message errors, and to showResourceDialog for a title plus message. Old names such as showErrorAlertWithMessage and showGenericError are going away too. Because of that, this fragment has to move to the new names in the same step, or it probably won't compile once the old methods are gone.

The work here is just a mechanical rename. The arguments stay the same and the control flow stays the same: the status checks for 400 and 404, the switch on ApiClient.getErrorCode, and the early return after the phone validation. I'm not adding wrappers that keep the old names, because that would leave two names for one behaviour, which is exactly what this cleanup removes. Before the old helpers are deleted, I still need to grep the rest of the project for any remaining callers. A test should check that each error path, meaning bad phone format, code 191, other 400 codes, 404 and other statuses, shows the same string resources it showed before.